The trade/skill-jobs UI test is flaky. After the delete action, the next key press sometimes does nothing, because the popup is still open while the skill list already reads "未学习". The test should wait until the UI can actually take input again, so the upgrade step after it runs reliably.

Right now the test presses DPAD_CENTER to delete skill 0 and waits for learnedFlags[0] to become 0. It then waits only until the commands panel text contains "未学习", and then presses center again, expecting panel.state to go to 1. The panel text can update before the popup from 删除 closes. The popup probably stays open until that action's frame ends, which looks tied to the 500 ms wait in sendMessage. Any key sent during that time is lost, so the following press sometimes times out.

The fix is to strengthen the existing until condition so it also requires GameLogic.panel.state == 2, meaning the popup is gone and the list panel is back, along with the "未学习" text. A fixed sleep would also tend to work, but it is slower and still racy, so waiting on the observed state is better. I'll add a short comment explaining why keys sent earlier are dropped. Nothing else needs to change. The test should pin down that deleting a skill and then upgrading it works every run.